When the goods detail screen reloads from the server and the goods have no standards left, the standards list keeps showing the rows from before the reload, so deleted standards still appear as selectable. The list should always reflect exactly what the server returns, and be empty when it returns none. Also, a standard image entry with no image list crashes the screen while collecting images; such entries should simply be skipped.

In the success branch of the goods request, after setViews(data), the code clears and refills apartmentGoodsStandards, and calls adapter.notifyDataSetChanged(), only when getApartmentGoodsStandards() is non-null and non-empty. If the server returns an empty or null list, nothing is cleared, so stale rows stay on screen. Because onResume reloads after a standard is appended via result 1002, the displayed list can also drift from what the server actually holds.

I'll clear the list unconditionally once data is non-null, add the server's standards only when the list is non-null, and notify the adapter every time so an emptied list redraws. Keeping the old guard and adding an else-branch to clear would work too, but one unconditional clear is simpler and removes the split. The comment in onActivityResult describes the old "non-empty" rule and needs updating to say the reload replaces the list with the server's standards. A null data object still leaves the list untouched, which I keep as is.

Separately, in the image-gathering loop over apartmentGoodsStandardImages, goodsStandardImage.getImage() can return null and arrayList.addAll(null) throws. I'll guard that call and skip null entries; the later size check already handles an empty result. Tests should pin down that a response with an empty or null standards list leaves the adapter empty, that a non-empty response replaces prior rows, and that a standard image with a null image list does not crash.